The pie/donut slice type is still called ArcShape2. The name is unclear and says nothing about what the type represents. It should carry a descriptive name that reflects that it is an arc slice. Every drawer, renderer, callout and KDoc that refers to it should use the new name consistently, so readers stop stumbling over the numbered suffix.

ArcDrawer.onEvent casts its Graphic to ArcShape2 and then reads isClosed, radius, padding and lastValue. The class KDoc and the comment on the OAuthTokenRepository arc-generator accessors both name ArcShape2 as the drawn shape. Other classes use the same type: SelectionRenderer and CalloutRenderer check "is ArcShape2" before calling animateCenterPie, and SwitchFunction's degrees-to-radians branch casts its argument to it. The numbered name gives no hint of meaning, so I am renaming the type to ArcSlice rather than adding a typealias. A typealias would leave two names in circulation.

This is a pure rename, so drawing, hit-testing and animation logic stay untouched. Nothing in this file branches on the name, so only the cast and the two comments change here. The class declaration itself and any remaining references in files I have not opened still need a look, and a project-wide search should confirm none are left. The compile is the main check. A quick pie render and hover test should confirm that slices still draw and pop out.